Several messages in the French bundle for the SAPDB backup utility come out wrong. An apostrophe in words such as "s'est", "l'utilitaire", "L'utilisateur" and "L'instance" starts a MessageFormat quote. Every placeholder after it is then printed as literal text, such as "{0}", and the real value never appears. French users see broken error and status messages that leave out the instance name, the user or the error details. I want these messages to show their values and a normal single apostrophe, as the other locales do. The class comment should describe the new behaviour.

The contents table holds plain strings that callers format with MessageFormat, probably through the usual resource lookup. That needs checking, because the class comment allows for a caller that substitutes values some other way. In MessageFormat a lone apostrophe opens a quoted section that runs to the next apostrophe or to the end of the pattern. In [147:13] the apostrophe in "s'est" quotes everything after it, including "{0} ({1})". In [147:15] "l'utilitaire" hides both {0} and {1}. In [147:18] "L'utilisateur" hides {0}. In [147:21] "L'instance" opens a quote and "n'existe" closes it, so "{0}" is printed literally and both apostrophes are dropped from the output.

The fix that fits MessageFormat is to double each apostrophe in these patterns. A doubled apostrophe prints one literal apostrophe and opens no quote. I could instead replace apostrophes with a typographic one or reword the text, but that changes the translation. Doubling keeps the wording exactly as it is. In [147:21] I have to double both apostrophes. If only the first were fixed, the one in "n'existe" would open a quote to the end of the pattern and vanish from the output. In [147:18] the string goes on over several concatenated lines, so I need to check that no later apostrophe there breaks the pattern again. I leave [147:12], [147:16], the [147:10] prefix and the "d'utilisation" text in [147:23] as they are for now, and I will check them on their own.

The Javadoc above contents says that 147:18 has the same effect as strings such as "l'instance". That will no longer be true, so I will reword it to say that 147:18 doubles the apostrophe and {0} is filled in. Any caller that prints these strings without formatting would now show doubled apostrophes, so the call sites need a look.

A test should load the French bundle and format [147:13], [147:15], [147:18] and [147:21] with sample arguments. It should check that each argument appears in the output, that no "{0}" or "{1}" is left over, and that words such as "L'instance" and "n'existe" come out with a single apostrophe.